Many test classes each repeat the same four system properties to point the application at a temporary H2 database in Oracle mode. They also repeat a loop that clears those properties afterwards. When the connection settings change, every test has to be edited by hand, and it is easy for one copy to drift from the rest. The database setup and cleanup should live in one shared place, and the tests should use it.

Right now this export/import test, like ModelUpgraderTest, ViewContextsTest, SimpleViewModelTest, XmlViewExportImportTest, ExportersTest, VariableManagerTest and XcnfRmiTest, sets up the database the same way before XLogin.doLogin. It sets xcnf.jdbc.driver to org.h2.Driver and builds an xcnf.jdbc.url from the path plus the MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE options. It sets the user to sa with an empty password. Teardown then loops over those four keys and clears each one. I will move both steps into a shared helper, AdminTestSupport, placed in xcnf.xdev. It gets useDatabase(Path), which takes the database path, and clearSettings, which takes any extra keys as varargs. That lets XcnfRmiTest clear xcnf.rmi.port in the same call. I prefer this to a JUnit extension or a base class, because the tests differ in when they log in. Some log in during setUp, some inside the test method, and some in a login(db) helper that switches between databases.

The helper must produce exactly the same URL options and credentials, and must clear all four keys, so nothing changes in how the tests behave. Each test is its own check: the suites should pass without changes to their assertions.